The dismiss handler for the home-screen dialog reads a shared "was the positive button pressed" flag through an unclear type, O6.r_2, and its field `a`. This makes the finish-unless-positive logic hard to follow and check. The code should use a plainly named, standard boolean holder, and it should behave exactly as before.

In its default branch, OnDismissDispatcher casts `extra` to O6.r_2. It null-checks the flag and the MainActivity, then calls `activity.finish()` unless `positive.a` is true. DialogButtonListener's case 1 sets that same flag when the positive button jumps to settings. The name O6.r_2 says nothing about what it is: a mutable boolean captured by a lambda. The matching type is kotlin.jvm.internal.Ref.BooleanRef, with its field `element`. I'm switching the cast and the read to that type instead of wrapping or renaming the unclear class, because the other listeners are moving to kotlin.Unit, Function0 and Result in the same way.

The writer and the reader have to agree on the type. DialogButtonListener must cast to BooleanRef and write `element` too, or the cast here fails at runtime. Whatever builds `extra` in MainActivity probably needs a look to make sure it really creates a BooleanRef. A test should check two things. If the dialog is dismissed without the positive button, the activity finishes. If it is dismissed after the positive button, it does not.